The media data source that backs browsing, search and playback preparation has fallen out of step with the repositories and models it calls. Track lookups, cached album and saved-track loading, the followed-playlist flag and playlist track loading all need to match the shapes those types expose today. The cache lookups can now come back empty-handed (null), and that must not crash queue building. The goal is a data source that builds again and behaves as before: same search rules, same group filtering, same followed-playlist marking. A missing cache result should simply yield no tracks.

Right now the data source pulls every track through trackRepo.getTracks(). It does this when resolving a single mediaId for the queue and in each branch of search: genre, artist, album, title and the free-text fallback. It does it again when filtering by playingGroupId in the group loader. The repository now exposes the track list as a tracks property, so each of those calls has to read the property instead. The filtering logic around them stays exactly as it is. Artist matches still accept either the track's own artist or its album's artist. A blank query still shuffles everything. A non-blank query still matches title or genre title case-insensitively.

The group loader has three branches. An id starting with "albumCache/" loads one cached album. The literal "cache" loads saved tracks. Anything else, null included, filters repository tracks. The two cache calls, getAlbumTracks and getSavedTracks, can apparently return null now. Calling map on that directly won't compile, and forcing it with a non-null assertion would turn a missing album into a crash in the middle of playback preparation. I'd rather treat null as "nothing cached" and fall back to an empty list with orEmpty(). The caller then builds an empty queue instead of failing. I considered propagating null upward, but every consumer here wants a list, so collapsing it at this boundary is simplest.

For followed playlists, the mapping step marks each item as followed in place so the UI can show it. The model property is now isFollowing rather than following, so the onEach assignment has to use the new name. The other groups still fall through to an empty Single as before. getPlaylistTracks currently declares Single<MutableList<Track>>. The playlist repository probably hands back a read-only List now. I'll widen the declared return type to Single<List<Track>> instead of copying into a mutable list, because nothing in this class needs to mutate the result. I still need to check the callers of getPlaylistTracks to confirm none of them relied on mutability.

In the playback preparer, the overrides for onPrepareFromSearch, onCommand and onPrepareFromUri declare their query, command and uri parameters as non-null now. That probably follows the player library's signatures. After that, the `query ?: ""` in onPrepareFromSearch is redundant, though harmless. The search entry point here already takes a non-null query, so nothing changes on this side.

Edge cases to keep in mind: when the mediaId refers to a cached track, the first hunk still goes through cacheRepo.getCachedTrack with a safe call, so that path already tolerates null. When the mediaId doesn't match anything in trackRepo.tracks, track ends up null, the same as today. A null groupId still filters for tracks whose playingGroupId is null, which the comment documents as intended.

A test should pin down a few things. The group loader returns an empty list, not a crash, when the cache repository yields null for both the "albumCache/" and the "cache" branches. Artist and album search still match on album artist as well as track artist. A blank query returns all tracks. Followed playlists come back with isFollowing set to true. getPlaylistTracks emits whatever list the repository provides, unchanged.